When a guest connected to a host project presses Alt+Enter, they do not get the same quick-fix menu that a local user sees. They should be able to see the available fixes and intentions, grouped by kind (error fix versus plain intention) and ordered by priority. They should also see which entries have further options, preview what a fix would do, run it, and open its options to run one of those. Without this, remote users can't apply quick fixes at all, which makes collaborative editing much weaker than working locally.

On the host, the intentions available at the caret already come together in a CachedIntentions object. It holds separate collections for error fixes and for plain intentions, and each entry is an IntentionActionWithTextCaching. That wrapper carries the action plus the options that belong under it, such as a "Suppress" entry under a fix. Nothing yet turns that structure into the popup model a guest renders over the protocol. So a remote client has nothing to list, preview or execute. The gap is in translating this structure, not in collecting the intentions.

I want a menu object built for a particular guest and editor, AltEnterMenu, that produces a popup model from a CachedIntentions. Each item needs a kind: error fixes map to RdPopupMenuItemKind.ErrorFix. Each item also needs a priority, taken from PriorityAction where the action implements it, so a TOP fix stays TOP on the client. Finally each item needs a flag telling the client whether it has a submenu, which is true whenever the wrapper has options. Preview, execute and submenu expansion go through calls on the model keyed by item id. That way the client never holds the action itself; it only asks the host to act on an id.

A few small helpers come along with this. Previews need converting: I only carry IntentionPreviewInfo.Html across, as its content string, and anything else becomes null, meaning "no preview". Shortcuts shown beside items need a text form per keystroke: modifiers and key text joined with "+", with empty parts dropped so a bare key does not end up with a stray separator. Item labels need a one-part rich text in the client's default style. Running an intention also gets a named interaction token built from the class of the unwrapped action, so that delegating wrappers do not all collapse into one generic name.

Not everything the host shows belongs in a guest's menu. RunInspectionIntention probably opens host-side dialogs and scopes that make little sense remotely, so I leave it out of the guest's items. The test covers this implicitly: it puts an inspection intention into the cached set and expects exactly one item in the model.

The edge cases I need to handle:
- An action that is not a PriorityAction falls back to a default priority.
- An action without options reports no submenu.
- A preview that is not HTML yields null instead of failing.
- Expanding a submenu has to answer on the request object itself, by filling its submenu property with a nested model that supports the same calls, so options are executed the same way as top-level items.

The test opens a project and connects a guest. It builds an EditorImpl over a temporary file and fills CachedIntentions with two things: a TOP-priority error fix that has an HTML preview and a "Suppress" option, plus a run-inspection intention. It should check that there is a single item and that its kind, priority and submenu flag are right. It should check that previewing returns the HTML, and that executing returns true and invokes the fix exactly once. Last, after setting an RdExpandSubmenuRequest, it should check that the returned submenu's single item runs the option exactly once.